The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field type, even though the lookup already returns the type that the assignment expects. These casts clutter dozens of bindings and set off redundant-cast lint warnings. Remove them so the bindings read cleanly, without changing any lookup or failure behaviour.

In PopupSmallgameDateBinding's bind path, each of tv1 through tv4 is fetched with ViewBindings.findChildViewById(view, id) and cast explicitly to ShapeTextView before the null check. The helper is generic, so the return type is probably inferred from the assignment target and the explicit cast adds nothing. A cast is still applied implicitly at the assignment, so a view of the wrong class still throws ClassCastException, as the existing comments in other bindings point out. The missingId label, the id updates and the null checks stay as they are. The (ShapeLinearLayout) cast on the root view has to stay, because view is a plain View parameter and not the result of the generic lookup.

The same edit goes across every binding (ActivityScheduleFilterBinding, ActivityLiveRoomLandBinding, FragmentChatBinding and the others), and every file needs it to keep the style consistent. A compile, with no new lint warnings, is the main check. A test that inflates a layout with a missing id should still report that id in the error.